The company form's phone and mobile checks accept or choke on input that is not plain digits. An entry like "+971 50 123" can crash the screen instead of showing the "valid Phone Number" message, and forms like "Infinity" slip through. Only plain numeric phone and mobile numbers should be accepted.

Right now each field is checked for a trimmed length above 5 and then passed straight to Double.parseDouble, with the value required to be above 55555. That parser is the problem. Text with inner spaces or letters, such as "+971 50 123", makes it throw NumberFormatException instead of reaching alertDialog. It also accepts things that are not phone numbers at all: "123456.7" and "Infinity" both pass the length test and come out above 55555.

I am adding a digits-only match on the trimmed string, placed between the length test and the parse. The || short-circuits, so the parse only runs on pure digit strings and can no longer throw. I keep the 55555 threshold and the existing messages and focus handling the same, and I apply the identical rule to _mobile. Tests should cover "55555" (rejected), "123456" (passes), "+971 50 123" (dialog shown, no crash), and "12.3456" and "1e10" (both rejected).